The loading dialog's view binding class does not compile. Its imports point at packages that do not exist, and it refers to R.Id, which is not a valid resource class. The binding needs to resolve against the real AndroidX ViewBinding and annotation classes so the project builds and the loading dialog can be inflated.

DialogLoadingBinding imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation. Its bind method looks up R.Id.loading_indicator. None of these resolve. The real types are in androidx.viewbinding and androidx.annotation, and Android's generated resource ids sit in the lowercase nested class R.id. So this file cannot compile, and neither can anything that depends on it. The other binding classes have the same bad imports, some using other made-up prefixes. FragmentBaseWebViewBinding and ErrorBannerBasicBinding also use R.Id, so I'm fixing them together.

I'm keeping the fix to the package names and the case of the id class. The bind logic stays as it is: the missingId block, the cast to SimpleDraweeView and the exception behaviour are all correct. Adding a shim package named viewbinding would only hide the problem, so I'm not doing that. A good test inflates the loading layout, binds it, and checks that loadingIndicator is non-null. It should also check that binding a root view without that id throws the missing-view exception.